A couple of local variables in the music metadata code have cryptic or misleading names. The playback state label is called `sstate`, which is hard to read next to the `state` field it feeds. In the cover encoder, `src` holds the downscaled copy that the finally block recycles. Read as "source", it suggests the caller's bitmap, which must never be recycled. I want these locals renamed so each name says what it holds, with no change in behaviour: same JSON output, same extrapolation, same recycling. It is part of a wider readability pass over other files.

In the snapshot builder, `sstate` is the string derived from `ps?.state`. Playing, fast-forwarding and rewinding map to "playing", and paused maps to "paused". The same string gates the position extrapolation (`ps != null`, the string equals "playing", `pos >= 0L`) and is then written under the "state" key of the JSON. In `encodeCover`, `src` starts null and is assigned only in the `.also` on `Bitmap.createScaledBitmap` when the longer side exceeds 1600. The finally block recycles it if it is non-null and not identical to `b`.

The cause is naming alone. `sstate` reads like a typo. `src` inverts its meaning, since conventionally "src" is the input bitmap, which is exactly the one we must not recycle. A future edit could easily assign the wrong value to it. I am choosing `stateName`, because the value is a label rather than a `PlaybackState` int, and `scaledCopy`, which matches the existing trailing comment "scaled copy to recycle". I am keeping the local `scaled` inside the finally block. It already captures the var into a val for smart-casting, and its name already fits.

Edge cases stay as they are. When no scaling happens, `scaledCopy` stays null and nothing is recycled. The `!== b` identity check remains a guard. Both reads of `stateName` must change together: the extrapolation condition and the `.put("state", ...)` call. I also need to catch any other uses of `sstate` further down in this function that I haven't checked yet.

The same rename pass touches the chat avatar hash handling, the mirage blend view model and the media viewer. Those files get similar name-only changes and should be reviewed the same way. A test should pin down behaviour that must not move. The JSON "state" value for each `PlaybackState` should be unchanged. `encodeCover` should never recycle the caller's bitmap, both below and above the 1600 threshold. It should still recycle the scaled copy it creates.